When the server answers with an error status, such as a 404 from a bad base URL or a server-side failure, the app behaves as if the request succeeded. The video list, the search and the support mail form all treat the reply as a success. For the support form this means the user may never see the "message not sent" notice, and the form may close as though the mail went out. An error status should be reported the same way as an unreachable server, so each screen shows its failure path and the user's input is kept.

Today every enqueue in this repository hands `response.body()` straight to `callback.onSuccess` from `onResponse`. The comment at the top of `fetchVideosByPage` states the assumption plainly: Retrofit calls `onResponse` for any HTTP reply, error statuses included, so only transport failures reach `callback.onFailure`. The trouble is that a 404 or a 500 is not a success from the caller's point of view. On an error status Retrofit leaves `body()` null, so the callbacks receive null and behave as if the request worked. Callers probably either crash or take the success branch with nothing in hand. For `sendMail` this probably means the support screen finishes instead of showing the not-sent message.

The fix is to check `response.isSuccessful()` in each `onResponse`. If the check passes, I pass the body to `onSuccess`; otherwise I call `onFailure`. I prefer this to null-checking the body inside each caller. The repository is the one place that knows about HTTP, and the callback interface already separates success from failure, so callers need no change. I also prefer it to testing `body() != null`, because a successful status with an empty body is a different situation. I don't want to quietly fold that case into failure here. The contract stays that each request ends in exactly one of `onSuccess` or `onFailure`, and that still holds with the branch. I'll reword the leading comment so it no longer claims that error statuses reach `onSuccess`.

While I'm in these methods, the `Log.e` calls in the transport `onFailure` handlers pass `t.getMessage()` directly. A throwable can have a null message, and `Log.e` probably rejects a null message argument. Wrapping it in `String.valueOf` keeps the failure path from throwing before it reaches `callback.onFailure`. The same two-part fix belongs in all four methods: `fetchVideosByPage`, `searchVideos`, `searchVideo` and `sendMail`.

For tests, the support form is the clearest thing to pin down. The existing test only covers a server that is down. I'll extend it to first point the base URL preference at a path where the server returns 404 and submit the form. The test should then assert that the not-sent toast appears and that the activity is not finishing. After resetting the toast, it should repeat the check with the server down, so both failure kinds are shown to keep the form.